The dashboard activity has a few spots with throwaway local variables that only copy another value before it is used once: the date-difference calculation, the always-false validation check, and the percentage label formatting. They add noise without meaning. Tidy these so the code reads directly, keeping the behaviour exactly as it is now. That means the same parsed dates, the same return value and the same displayed text.

In the date block, strEndDatee is copied into oldstring and strDate into currentTime. Each copy is then parsed once with a dd-MM-yyyy UK formatter into dateOne and dateTwo. checkValidation assigns false to retVal and returns it. The percentage branch copies ss into n only to pass n to CommonUtility.convertNumbers. None of these aliases is read anywhere else in its block, and Strings are immutable, so passing the original variable directly is equivalent. The cleanup is to parse strEndDatee and strDate in place, return false outright, and hand ss straight to convertNumbers.

I'm leaving the surrounding logic alone. That covers the formatter choice, the existing comments about the midnight-aligned day difference, the १००% branch and the log lines, because the goal is readability, not behaviour. Edge cases stay as they are. A malformed strEndDatee still makes parse throw at the same point, and checkValidation still always reports false, which matches its comment. Nothing outside these methods referred to the locals, so no other file needs touching. A test, if any, should pin down that the computed day difference between two fixed dd-MM-yyyy dates is unchanged. It should also check that checkValidation returns false and that a non-100 total renders as the Devanagari-converted rounded number followed by "%".